On the new live lectures screen, the "ZOOM MEETING" tab shows the "nothing to show" empty state even when a meeting is scheduled for today, as long as there are no live, scheduled or Zoom videos. A user whose only session is a meeting should see that meeting and no empty-state message.

In LiveLectureFragmentNew, once the adapters are refreshed, lin_nothingToShow is made visible when liveVideoList, liveScheduledList and videoZoomList are all empty. The comment there says outright that the meeting list is not checked. So when the only session is a meeting, the fragment still shows the empty state. The fix is to add videoList, which I take to be the meeting list, to the same all-empty condition and update the comment. Adding one more clause keeps the check consistent with the others. A broader rewrite of how visibility is worked out is not needed for this.

I'll add a test to LiveListsTest. It inserts a single meeting session into the server store, with a start one minute in the past and 30 minutes long, and logs in as faculty. The test opens the ZOOM MEETING tab, waits until rv_ScheduledMeetingVideosList shows the room name, and asserts that lin_nothingToShow is not shown. It removes the session afterwards in a finally block so other tests are unaffected.